The usage-tracking code is hard to follow because many local names and parameters say nothing about what they hold, or say the wrong thing. The per-package stats list is called `sdf`, which reads like a date formatter. The string shown in the notification is called `noticount`, though it carries a usage time. A built `Notification` is called `builder`, and the real builder is `mbuilder`. The same problem shows up in the helper, activity, adapter and ad manager code. I want names that say what each value is, so the code can be maintained without guessing, and nothing the app does should change.

In the service, the code asks `usageStatsManager.queryAndAggregateUsageStats` for stats from the start of today until now. The result is a map keyed by package name, stored in `lUsageStatsMap`. The code copies its values into a list called `sdf`, then loops to find the first entry whose package is "com.whatsapp". It wraps that entry in an `AppUsageInfo` and formats its foreground time. `showNotification(String noticount)` then puts that string into the `jnkcount` text view under notification id 0. It has one branch below API 26 and one from 26 up.

The names work against the reader. `sdf` is the usual abbreviation for a SimpleDateFormat, yet here it holds `UsageStats`. `noticount` suggests a count, but it holds the formatted duration. In the API 26 branch, `builder` is declared as a `Notification` and receives the result of `.build()`. In the older branch, the actual `NotificationCompat.Builder` is `mbuilder`. I rename them to `usageStatsMap`, `stats`, `usageTime`, `notification` and `builder`. I apply the same names in the usage-detail activity, which has the same map-to-list copy. In `UsageStatsHelper`, `time` becomes `dayOffset`, which matches what its doc comment already describes, and `usageStatsList`, which is really a map, becomes `usageStatsMap`. A few small ones follow: `str` becomes `packageName` in `openPlayStore`, `i` becomes `viewType` in `onCreateViewHolder`, and the `Context` parameter named `activity` in `InterstitialAdManager` becomes `context`.

The code suggests bigger cleanups. The list copy is redundant, since the map is keyed by package and could be read directly. The two notification branches build the same custom view and could be merged. I am leaving both alone. This pass should change names only, so that anyone reviewing it can confirm there is no change in behaviour. Restructuring belongs in its own change, where its effects can be judged separately.

One scoping detail needs care in `showNotification`. The method-level `Notification` local is renamed to `notification` first. That frees the name `builder` for the compat builder inside the pre-26 block. Doing it in the other order would make Java reject a local declared inside the `if` block that shadows the outer `builder`. The parameter rename does not touch callers, because Java passes arguments by position. The `InterstitialAdManager` constructor now assigns `this.context = context`, so I need the `this.` qualifier to stay correct there. The Log calls in `recordUsage` keep the literal "time= " prefix and only swap in `dayOffset` as the value, so the log output reads the same.

Beyond the six files I'm renaming, I should search the project for other uses of these identifiers, such as any reflective or string-based references. They are all locals or parameters, though, so probably nothing else depends on them. String resources, notification id 0, the channel id "my_channel_01", and the calendar windows built from the day offset all stay as they are.

For verification, the build must compile, especially the shadowing case above. I also want a check that behaviour is unchanged. The notification should show exactly the string passed to `showNotification` in `jnkcount` on both API paths. `recordUsage` and `loadAppUsageList` should produce the same query windows for a given offset such as -1. `openPlayStore` should still build the market URI, and the https URI as a fallback, from the package name.